The goods comment list adapter loads reviewer avatars and up to three comment thumbnails through a chain of single-letter calls on a class named `l` from the Glide package. Nobody can tell what these calls do without digging into the library, and the code probably won't stay in step with Glide's documented API. I want this image loading written against Glide's normal public API so it is readable and maintainable. Behaviour must stay exactly the same: the same images go into the same views, with no animation and with source disk caching.

Right now the comment adapter loads the reviewer's avatar into `h.icon` when `commentModel.getUser()` is non-null. It then switches on `commentModel.getPicture().size()` and loads one, two or three thumbnails (`getThumb_url()`) into `h.photo1`, `h.photo2` and `h.photo3`. Every load is written as `l.c(this.context).a(url).g().a(DiskCacheStrategy.SOURCE).a(view)`. It is unclear what `l`, `c`, `a` and `g` stand for, and the only readable part is `DiskCacheStrategy.SOURCE`. A reader can't tell which step is the load, which is the option and which is the target without knowing the library's internals.

The cause is simply that the code calls Glide through these opaque names and not through the `Glide` entry point. Reading the chain by position, `c(context)` is the request manager for a context. The first `a(...)` takes the URL, so it is the load. `g()` sits where an option goes, and `a(DiskCacheStrategy...)` sets disk caching. The final `a(view)` is the target. So the readable form of each chain is `Glide.with(this.context).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`. I'm mapping `g()` to `dontAnimate()` because that is the mapping I'm settling on for the neighbouring adapters and the goods detail fragment. There the same chains read the same way, `d()` becomes `centerCrop()` and `j(...)` becomes `error(...)`. Keeping the mapping consistent across files matters more than guessing locally.

I am deliberately not restructuring this into a shared helper, even though the repetition (seven near-identical chains in this file alone) invites one. The goal is a like-for-like rename that keeps behaviour identical and stays easy to review across many files. A helper would mix a refactor into a change that should be mechanical. I am also keeping `this.context` as the argument to `with`, so the request lifecycle stays tied to the same object it is today. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`, and the `DiskCacheStrategy` import stays.

For edge cases, the null-user guard stays exactly where it is, so no avatar load happens without a user. The switch cases keep their existing visibility toggles and `mImageViewOnClickListener(position, index)` wiring, so only the loading calls change. Whatever a picture list outside the 1–3 cases does now, it should do the same afterwards. I'm not touching any other branch. One thing to keep straight is that the case 3 block loads indices 0, 1 and 2 into photo1, photo2 and photo3 in that order. That ordering has to come through the rewrite intact so a tap on photo N still opens image N-1.

Other call sites need the same treatment, or they will fail to compile if the `l` import goes away. The goods detail fragment uses `l.a(activity)` for post avatars and post images. The post goods thumb adapter also has an error drawable, the message center adapter has a center crop, and the post goods adapter does a resized thumbnail. Some of those files are getting other import renames at the same time, and those are separate from this adapter. I'll still need a project-wide search for any remaining `com.bumptech.glide.l` usage.

A test should check that with one, two and three pictures the right URLs end up in the right `ImageView`s and the unused slots are `GONE`. It should also confirm that tapping each photo passes the matching index. It should confirm that a comment with a null user leaves the avatar untouched without crashing. On a device, I'd check that images appear without a fade-in and that repeat scrolls hit the disk cache.